When several native ad rows appear in the comments list, they all share one view holder. Each ad row therefore does not manage its own view or load. Ads can show in the wrong place, or fail to show. Every ad row in the comments adapter should own its own holder and load its own ad independently.

Right now onCreateViewHolder builds a NativeAdViewHolder only when the nativeAdHolder field is null. It then returns that same instance for every ad row, even though a fresh nativeAdView may be inflated each time. RecyclerView expects one distinct holder per created row, so sharing a holder ties several rows to one view and one load state. In onBindViewHolder the load check and scheduleLoad also go through the field, not through the holder being bound. So binding any ad row touches whichever holder the field points to.

I'll create a new NativeAdViewHolder on every call. The field stays but only tracks the most recent holder. I'll leave it in place for now, because other code may still read it, and that needs a look. In the bind path I'll cast the holder passed in and use its adsLoaded and scheduleLoad. The adShown flag is still a single adapter-wide boolean shared across rows, and that probably deserves a later look. A test should show that two ad rows get distinct holders and that each schedules its own load.